Taking a profile photo with the camera does not work on current Android versions. The camera intent is handed a plain file address in the app's cache crop folder, which newer systems refuse to pass to another app, so the photo is never captured. The camera should be able to write the picture so the avatar can be cropped, uploaded and shown.

Right now buildCameraIntent puts params.uri, a file-scheme address under the crop cache folder, straight into MediaStore.EXTRA_OUTPUT. On recent Android that address can't be shared with the camera app, so capture fails before the crop and upload ever run. The fix is to convert that file into a content address through the FileProvider declared in the manifest, and grant the camera write permission on it. I keep params.uri itself as a file address, since the crop and result handling probably still read the photo by path, and I only translate it at the point it leaves the app. Building a File from params.uri.getPath() relies on that uri always being a file address here, which seems to be how the crop helper creates it.

The provider authority needs a constant that matches the manifest entry, and the manifest plus its paths resource should expose the cache crop folder; both still need a look. A test should take the photo from the self-info screen, check the camera intent's output has the content scheme, write a bitmap where it points, return RESULT_OK and see the avatar uploaded and shown.